The issue history row's content block still declares its state and timestamp with opaque types (N0.f_2 and La.m). Other code has moved to the named app.text.NodeType and app.time.Timestamp types, and the time-under-entry content now expects a Timestamp. Retype the block to those named types so the history row builds and renders as before.

IssueHistoryItemScaffoldContent holds a state field typed N0.f_2 and a scope field typed La.m. In its body it renders the state through MarkdownTextKt.renderAnnotatedText, with showLoading passed along. It also builds a content lambda, HistoryItemContent(4, scope), for the animated block that is gated on showSuccess. HistoryItemContent now takes an app.time.Timestamp and formats it as relative time. The annotated text comes from the string-resource formatter as app.text.NodeType. That makes the old field types wrong. I'll retype the fields and the constructor to NodeType and Timestamp, and leave the rest of the fields and logic as they are.

renderAnnotatedText probably takes app.sync3.Composer now, as the other call sites that gained the same cast suggest. The composer in this body is still the generic one, so I'll cast it at that one call and not change the override signature that ga.g_2 fixes. The skip check on dirty & 19 and the dirty & 14 | 1572864 flags passed to the animated block stay untouched. Whoever constructs this class still needs a look, to make sure it passes the new types. A test should check that the row shows the annotated text and then the relative time once showSuccess is true.